The spinner adapter and the grid adapter hold their loaded fonts in variables named `localTypeface1`, an unclear name that says nothing about what the variable is. The names should read plainly, so the adapters are easier to follow and maintain. How the adapters behave and what they display must not change.

In AdapterSpinner, both getView and getDropDownView load "fonts/tradbdo.ttf" with Typeface.createFromAsset into a local called `localTypeface1` and apply it to the row's TextView. AdapterGrid does the same with "fonts/BTABASSO.TTF". The trailing "1" suggests there is a second typeface, but each method has only one. I am renaming the local to `typeface` in each spot. Each local lives inside a single method, so the rename cannot clash with anything and does not affect callers.

This is a naming change only. I am not changing behaviour here. The drop-down view still loads the font from assets on every row instead of caching it, and the existing comment about that stays accurate. The comment about the missing bounds check in getDropDownView also stays true. Moving font loading into a shared cached field would be a separate change with its own risk, so I am leaving it out. No test is needed beyond a compile. If the spinner and grid are checked by hand, they should still show the same fonts.